Callers across the app, including ReportExamAdapter, several other adapters, activities and click listeners, check for empty strings through a utility class named `StringUtils2`. The awkward numbered name hides what the class is and invites a duplicate helper. Every caller should use the project's plainly named `StringUtil` helper, and behaviour must not change.

Today ReportExamAdapter calls `StringUtils2.isEmpty` on `report.getExamException()` before trimming it and comparing it to "H" or "L". A match sets the status image and strikes through the normal range using flag 16. The same helper guards employee numbers, selected dates, menu names, ID numbers and spinner entries in many other classes. The only problem is the class's unclear numbered name. I am not changing any logic, so I am switching callers to `StringUtil`, not adding a null check inline at each site, which would scatter the logic.

Every importer has to move together, including files I have not opened yet, or the build breaks. I still need to confirm that `StringUtil.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. If it also counted whitespace-only strings as empty, the H/L branches would not change, because " " trimmed never equals "H" or "L". The date fallbacks and the registrant note could change, though. A test should check null, "", " H " and " L " for the exam flag.